The adapter still reaches its listener's editing photobook and the photobook's album ID through Java-style setter calls. Those classes now expose these as Kotlin properties, so the adapter must use property assignment to keep compiling and stay consistent with the other migrated code.

Today the adapter calls listener?.setTitleEditingPhotoBook(photoBook) after decoding a photobook from the JSON file, and it calls photoBook.setAlbumId(newAlbumId) after copying an album. The listener and the photobook model are probably being changed elsewhere so that these are plain Kotlin var properties. Once that lands, the setter-style calls either fail to compile or read awkwardly. The elsewhere-side changes look similar: another view now passes a named argument type= instead of pageSizeType= to CommonData.getPageSizeData. I will switch both sites to property assignment, titleEditingPhotoBook = photoBook and albumId = newAlbumId.

The behaviour should stay the same. The safe-call on listener still skips the assignment when there is no listener. The new album ID is still written before re-encoding and saving the JSON, and the list reload order does not change. I will leave the unguarded get(0) and the !! unwraps as they are, since they are out of scope here. I still need to check that the listener interface declares titleEditingPhotoBook as a mutable property. A test should confirm that a copied album's saved JSON carries the new albumId.